The standard units of measure have no unit for time. When someone creates a Labor or Service part in the new part wizard, the part does not start out in hours, so every such part has to be corrected by hand, and its cost per hour comes out wrong until it is. We want an Hours unit in the standard set. New Labor and Service parts should default to it, and a Labor part's unit list should offer only time units. Existing tests that rely on the numbering of units must keep passing.

The UOM module tests create their own units and then refer to them by ID. The dozen unit is looked up through uom(module, 6). It is also passed to UOMModuleClient.convertQty as 6 and to module.loadData(6), set on the EGGS12 product with setUomId(6), and converted through convert(module, 6, 12, 1). The 6 is simply the next ID after the seeded units. Once Hours joins the seeded set, the seeded units probably take one more row, the newly created Dozen lands on 7, and every one of these references points at the wrong unit.

I could make the tests look units up by name instead. That would survive future seed changes. The uom helper and the convertQty, loadData and convert calls all take IDs, though, and the rest of the suite follows that style. So I keep the IDs and move each Dozen reference from 6 to 7, leaving ID 1 for Each as it is. The assertions stay as they are: 3 dozen is 36 each, 24 each is 2 dozen, the deletion of a unit used by EGGS12 is refused, and the name after that refusal is still "Dozen". The validation test's conversion of 12 against unit 1 also has to use 7, or it would silently exercise a different unit.

The real work is elsewhere: the seed data, the wizard's default unit for Labor and Service, and the time-only filter for Labor. Those need their own test. It should check that Labor and Service both show "hr", that Labor's list holds one unit, and that Service's list holds the full set.